The color picker in ColorToolMenu gets its layout params from bare numbers, -2 and -1, which a reader has to decode to know it wraps its width and fills its parent's height. The sizing should read plainly, with the same behavior, to match the cleanup of magic layout values elsewhere.

Right now ColorToolMenu builds the ColorPicker and gives it ViewGroup.LayoutParams(-2, -1). On Android those values are WRAP_CONTENT and MATCH_PARENT. So the picker takes only the width it needs, sits next to the spacer in the row, and stretches to the full height of the viewGroup. The code works. The trouble is that only someone who has memorized the framework values can tell what it means. The same kind of cleanup is happening in the dialog classes, where -1, -2, gravity 1, 8 and 0 are becoming named constants.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. I'm not switching to LinearLayout.LayoutParams, which the spacer uses, because that would change the class handed to addView and could affect weight or gravity handling. The goal is to change nothing about behavior. ViewGroup is already referenced in this file, so no new import is needed. These are compile-time constants with the same values, so the layout will not change. A layout test would only need to check that the picker still measures to wrap width and full height.